ContainerHolder's factories, create2 and createChecked, and its constructor still take a ContainerParent as the parent. Neighbouring container code such as H5InteractAppContainer is moving to ContainerManager as the parent type. This leaves holder creation out of step with the rest of the container layer, and callers that hold a ContainerManager cannot build a holder directly. I want ContainerHolder to be created from a ContainerManager, with the same id and params arguments as now. Hot-fix patches that target these factories must keep working against the updated signatures.

Right now ContainerHolder has a private constructor taking a ContainerParent, a container id and ContainerParams. It passes the parent and id to AbsContainer and keeps the params as config. Both static factories, create2 and createChecked, take the same three arguments. Each first calls PatchProxy.proxy with a null target, because the method is static. It passes an explicit Class array whose first entry is ContainerParent.class, and returns the proxied holder when isSupported is true. createChecked delegates to create2.

Elsewhere in the same package the parent type is becoming ContainerManager. H5InteractAppContainer's constructor, for example, is taking a ContainerManager. If the holder still demands ContainerParent, it is the odd one out. Code that now carries a manager would need a cast or a conversion just to build a holder. So I am retyping the constructor and both factories to ContainerManager and swapping the import. I am not adding an overload or an adapter that turns a manager into a parent. That would keep two parent types alive in the same class and make it unclear which one the Robust patch table keys on.

The Class arrays passed to PatchProxy.proxy matter as much as the Java signatures. Robust matches patched methods by their parameter types, so each array has to say ContainerManager.class. Otherwise a patch written against the new signature would not line up. I am keeping the method ids 38813 and 38814 and the ContainerHolder.class return type as they are. The argument arrays still carry yikeParent, containerId and params in the same order. AbsContainer's constructor probably needs to accept a ContainerManager for the super call to compile, and that still needs a look. Every caller of create2 and createChecked also has to pass a ContainerManager now.

A test should check three things. Both factories accept a ContainerManager and return a holder whose config is the given params. When the redirect reports support, the proxied result is returned unchanged. It should also pin down that the proxy receives a Class array of ContainerManager, String and ContainerParams, with the existing ids.